The Basic auth credentials for the central client-list backend lookup are fixed in the code as a literal. Operators need to supply the real credentials per deployment without rebuilding. Existing setups that rely on the current value must keep working unchanged.

Right now the method that builds the request to the central client list takes BACKEND1_URL, appends the buscar path plus the URL-encoded tenantId, and encodes a literal "usuario:password" into Base64 for the Authorization header. Every environment therefore sends the same credentials. Changing them means editing source and redeploying. The simplest fix that fits this code is to read the pair from a JVM system property, MAINES_CENTRAL_AUTH, and fall back to the current literal when the property is absent. Default behaviour stays the same, and operators can pass -D at startup.

I'm not adding a full config layer here, since that would need more than this one spot. The value still goes through getBytes with UTF-8 and Base64 as before. An empty property would produce an empty credential, and a missing colon is passed through as-is. It probably makes sense to check whether BACKEND1_URL is configured the same way. A test should set the property, check the header carries its Base64 encoding, and check the default applies when it is cleared.